When the activity log finishes loading a page, the list gets no signal, so it cannot offer the next page. When the PIN is rejected, the list only receives the failed result and cannot ask for the PIN again and reload. Every way a request ends should be reported to the log screen, so paging and PIN recovery work.

Today the handleResult method of LogEntriesHandler hands the result to ActivityLogCallback only when result.isError() is true. A successful request ends silently, because the entries were already streamed, so the list never learns that a page is complete and cannot offer more. A wrong PIN is treated like any other error, and the screen gets a bare failed result with no way to know it should ask for the PIN again and refresh.

I'll keep the null check on the callback and split the ending three ways. Success calls a new onLoadMoreRequested. A result where isWrongPin() is true calls onRefreshRequested. Any other error still goes to onResultReceived, as now. handleResult keeps returning true. I'm signalling intent through the callback rather than having the fragment inspect the result, because the handler already owns that decision. Adding two methods to the interface breaks every implementer, so the activity log fragment and any other implementers need a look. Tests should pin down that each of the three outcomes reaches exactly one callback method, and that a null callback is tolerated.